Some UI tests need to check what a view looks like after a single screen frame, but right now they can only advance the looper, and that also runs every queued main-thread message. We need tests to be able to lay out and draw a view just as one frame would, without running those messages, so that ordering bugs between layout and background work can be reproduced.

The test base class, AppTestSupport, already has helpers such as the pull-to-refresh one, which runs the refresh task on the current thread so the list isn't changed while the UI is laying out. What it lacks is a way to put a view through a frame's measure, layout and draw without idling the main Looper. Idling the looper, for example with shadowOf(Looper), would also flush pending posts, and that hides exactly the races these tests care about. So I'll add a small static helper. It measures the view with EXACTLY specs taken from its current width and height, lays it out at its existing left, top, right and bottom, and draws it into a throwaway ARGB_8888 bitmap canvas.

One edge case matters. The view must already have a nonzero size, because Bitmap.createBitmap rejects zero dimensions. Callers should therefore lay out the activity first. The tests that use this helper live in other files. They should check that the adapter and the list stay consistent through a frame, for instance that the ListView doesn't throw when its data changes between frames.